The mute list click handler checks the group id with an unclearly named helper, `w5.j_2.e`, before removing the selected members. That makes the check hard to read and trace. It should use the standard Kotlin runtime null check, matching the other screens and view models, and behave as it does now.

In the manage path, `MuteListClickListener` reads `groupId2` and the selected user ids from `EaseGroupMutesActivity`. It calls `viewModel.getClass()`, checks `groupId2` under the name "hxGroupId" with `w5.j_2.e`, and then launches `RemoveGroupMembers` with `GroupViewModelAction(viewModel, 28)`. The helper's name says nothing about what it does. I read it as probably a not-null parameter assertion, and I'll confirm that against the project. The same migration is happening elsewhere: `ActionLambda`, `ContextHolder`, `OrderDetailViewModel`, `ViewModelCallback` and `MuteMemberViewHolder` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow that pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(groupId2, "hxGroupId")` at the same spot, keeping the same label. The check then still runs before anything is launched. I won't add any extra null handling, because that would change behaviour. A test should pin down two things. A null group id should fail before `RemoveGroupMembers` is dispatched, and the message should name "hxGroupId". A non-null id should still launch the removal with action 28.